The generated-style factory classes, PremiumRepositoryFactory among them, implement and accept opaque single-letter types (l6.d_2 for the factory, w7.a_2 for providers) whose meaning is unclear. They should instead use the standard Dagger factory interface and the javax.inject provider type, so that the DI wiring is readable and works with ordinary Dagger tooling and conventions. The factories' behaviour should stay the same.

PremiumRepositoryFactory is declared to implement l6.d_2<PremiumRepository>. It holds three w7.a_2 fields (contextProvider, premiumServiceProvider, settingsProvider), and both the constructor and the static create take that same type. The doc comment says every get() builds a new PremiumRepository from fresh provider values, so these types plainly play the roles of Dagger's Factory and javax.inject's Provider, only under names nobody can read. I can't simply leave them in this one class while the sibling factories move, because these factories are handed to each other: MiscPrefsProvider probably ends up as the settings provider here, and it now implements Factory. If the types were left mixed, that wiring would no longer type-check.

I am swapping the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider, then importing both. I am not adding local wrappers or adapters, since that would keep the unclear types alive for no gain. The field names, the constructor body, create, and the new-instance-per-get behaviour all stay as they are. The same swap runs across WordPresenterFactory, AnkiImporterFactory, TtsEngineListerFactory, WordPictureLoaderFactory, MiscPrefsProvider and PrefsStoreProvider. Any remaining users of l6.d_2 or w7.a_2, such as component code, still need a check. A test should confirm that create(...).get() returns a distinct PremiumRepository on each call, built from the current provider values.